The discovery search test waits until the local server has received a request to the myfollow whitelist endpoint before it types a query. That only shows the request went out. It does not show that the screen finished syncing the followed tags, so the test can race the response. The test should wait until the followed-tag state is actually visible to the screen, so the search steps run against settled data.

Right now the test builds DiscoverySearchActivity and calls LocalServer.idleUntil with a check that server.asked contains a path starting with "/rrp_mammon/mobile/whitelist/discovery/myfollow". That check passes as soon as the request is recorded. The response may still be unparsed, and the followed tags may not have reached the tag service yet. When the screen resumes, it probably writes those tags into whatever IFeedTagService ARouter gives it. So the better condition is the outcome, not the request.

I'll fetch the same service with ARouter.getInstance().navigation(IFeedTagService::class.java) and idle until tags.isTagFollow(7) is true. I need to check that the fixture's myfollow response includes tag 7. I also need to confirm that ARouter hands back the same instance the activity uses, otherwise the wait could never finish or could pass for the wrong reason. This needs imports for ARouter and IFeedTagService. I'll add a short comment explaining the resume-time sync. The rest of the test stays the same: setting "芯片" and firing IME_ACTION_SEARCH.